On the profile screen, saving seller changes can leave the loading indicator spinning forever. This happens when the server answers without data, or when the save is never attempted. Uploading a profile image whose extension has no known MIME type also fails instead of being sent. Every path should end the loading, and such files should still upload, with no content type.

In ProfileViewModel, the seller update calls sellerRepository.updateSeller. When response.data is non-null, it sets the seller, persists it, calls listener?.onFinishLoad() and reports success. When data is null, nothing at all happens. When the enclosing check before the request fails, nothing happens either. In both cases onFinishLoad is never called, so the UI stays stuck loading. I add else branches at both levels that only call onFinishLoad. The seller state, persistence and success message stay tied to a response that carries data. I don't invent an error message for these cases.

For the image upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and that null goes straight into MediaType.parse. That probably fails, so the upload never happens. Mapping through mimeType?.let means RequestBody.create gets a null media type and the part goes out without a content type. The form field "file" and the local file name stay the same. NewVehicleViewModel already builds its upload the same way, with the same fix.

Tests should check three things. A null-data response calls onFinishLoad without onSuccess. A failed enclosing check also calls onFinishLoad. A file with an unknown extension still uploads.